When a merchant's items are folded in the merchant list, the refresh sent for the items after the fold reaches past the end of the shortened list. RecyclerView then receives an inconsistent change range. The refresh should cover only the items that still exist after folding, so that folding leaves the list in a consistent state.

The fold method saves getItemCount() into itemCount before calling dataHolder.fold(merchantId, size, startPosition). It uses that value for the position check. Then it calls notifyItemRangeRemoved(pos, size) followed by notifyItemRangeChanged(pos, itemCount - pos). Once size items are gone, itemCount - pos overstates the tail by size. The changed range therefore claims positions beyond the adapter's new count, and the existing comment says the ranges use pre-fold positions, which is misleading. The fix is to compute the changed range from getItemCount() after folding, so it spans exactly from pos to the new end. I keep the pre-fold itemCount for the position check, because that check is about the list as it was before folding. I will update the comment to say which count each part uses.

A test should fold a group in the middle of the list and check that the changed range's count equals the new item count minus pos. It should also fold a group at the end of the list, where the changed count should be zero. Any sibling unfold method that uses similar range math probably needs a look.